The app's shared utility class is named `c`, and so are its methods (`o`, `s`, `x`, `H`, `B`, and others). That makes callers such as the language dialog's sizing code unreadable. Give the class and its methods names that say what they do, and keep their behaviour exactly as it is.

The language fragment sizes its dialog from `androidx.core.app.c.o(getContext())`. That method returns 80% of the screen width, or 45% when the grid uses more than three columns (the tablet case), and every other size in the dialog follows from that value. Nobody can tell this from the call site. The same class also serves the settings and bank dialogs, the point touch controller, the card sizer, the settings presenter, and probably the level database code through its ContentValues mappers. Renaming the class to AppUtils and giving each method a descriptive name fixes this throughout the app. Wrapping the old names would leave the cryptic API in place.

Because the class keeps its package, the rename has to reach every caller together. Here that means an import plus a switch to `AppUtils.dialogWidth`. Other callers still need a check, such as the DAO code that probably uses the row mappers. The bodies stay as they are, so nothing changes at runtime. A test could fix `dialogWidth` at 0.8 and 0.45 of the screen width on either side of the 600 dp column threshold.